The camera startup code declares the result of the camera provider lookup with project-specific future types (CameraFuture in one place, ProviderFuture in another) rather than the standard ListenableFuture from Guava's concurrent package. The call sites should hold that result as a ListenableFuture, so that every camera screen uses one common type.

In PassportRecognitionFragment.startCamera, the camera provider future comes from androidx.camera.lifecycle.c_2.b(requireContext()) and is held as a CameraFuture. A listener, a TaskRunnable, is then attached on the main executor so that camera binding runs on the UI thread. WelroLinActivity does the same in two places, once on startup and once after permission is granted, but holds the result as a ProviderFuture. It is unclear why the same call ends up behind two different project types. I want both call sites to hold the result as Guava's ListenableFuture.

Apart from passing it into the listener's constructor, the only other thing the code does with the variable is call addListener(runnable, executor), which ListenableFuture provides. So changing the declared type and the import should leave the behavior the same: the same future, the same listener and the same executor. I keep the raw type to match the existing style. What c_2.b returns still needs a look, to be sure it fits ListenableFuture, and the other camera screens may still need the same change. A test should show that the listener still fires on the main executor and that binding happens once the provider resolves.